The view models do not agree on how the network callback and response wrapper look, so the app does not build. The orders screen's view model calls Java-style getters and a repository accessor, and uses loosely typed observers. Other screens subclass the observer or skip its type argument. The error responses also use a status-code field name that does not match the wrapper. Each screen should get a typed result, so no screen treats the payload as Any. Orders should behave as before: load the list and details, hide and cancel, and show toasts and the loading state.

In the orders view model, every call goes through getRepository() and reads the body with getResponse() and getErrors(). The list call uses ResponseObserver<Any> with ApiResponse<Any?>?, details uses ApiResponse<Order?>?, and hide and cancel use DataMessage? as the type argument. The other view models are written against other shapes. Notifications and the delete call instantiate ResponseObserver<...>() as if it were a class. Offers uses a raw ResponseObserver() with an untyped ApiResponse. Home and favorites use ResponseObserver<Any>. The observer itself is an abstract class whose onResponse takes a non-null ApiResponse<R>, yet every override declares the parameter nullable. Its error paths build ApiResponse with statusCode. Nothing here has one consistent contract, and that mismatch is why the build fails.

I'm settling on a single shape. ResponseObserver becomes an interface with onResponse(isSuccess, ApiResponse<R>?), and the body is read through Kotlin properties, response, errors and code. Making it an interface matches the anonymous-object syntax most call sites already use. A nullable body is honest, because the overrides already check for null. An interface can't hold a private backing field, so the log tag becomes a getter. The other route would be to keep the abstract class and fix every object expression to call its constructor. That would leave the non-null parameter at odds with every override, so I prefer the interface.

In this file, getRepository() becomes the repository property, which the other view models already use and BaseViewModel probably exposes. The getter calls become property reads. Each observer gets the concrete payload type: List<Order>, Order, and a non-null DataMessage, since nullability now belongs to ApiResponse<R>? and not the type argument. The existing as List<Order>? cast is now redundant but harmless, so I'm leaving it. The control flow stays as it is: on success, hide and cancel show response?.success, otherwise errors, then clear loading and refetch. The orders list still clears loading before publishing, and order details publishes before clearing. I'm not changing the shared-loading-flag behaviour described in hideOrder's comment.

Other code has to follow. The error paths in ResponseObserver need code instead of statusCode. Notifications needs toMutableList() because its LiveData is mutable and the payload is now a List. It also needs a non-null assertion on response.size, because a property read through a nullable receiver won't smart-cast after isNullOrEmpty. The repository methods probably need matching typed observer parameters, and the ApiResponse declaration needs a look to confirm the property names.

For tests, the first check is that the project compiles. Beyond that, a fake repository should show that getAllOrders publishes the list and the errors value, and that a null body publishes nulls without crashing. hideOrder and cancelOrder should put the success text into toastMessage when isSuccess is true and the errors text when it is false. An HTTP error should reach onResponse with false and the status code in code.